ModelStore has two existence checks named exists3(int) and exists2(Node2). The numeric suffixes mean nothing and make the API awkward to read and call. Both should be called plain exists, with the same behaviour, and every caller should be updated to the clearer name.

ModelStore offers exists3(int id), which runs the existsSql query for ownerId and id and returns false when the result is -1. It also offers exists2(Node2 node), which checks a node. The suffixes probably only kept the names unique. Because the parameter types differ (int versus Node2), Java can overload both under the single name exists with no clash. I prefer that to giving each its own descriptive name, since callers already think of both as "does this exist". Behaviour stays the same; only the names change.

Every caller has to follow. Inside ModelStore, contains(int) delegates to exists3. In PersonalFacade, exists, isVisible, isExportable and containsNode call exists2, and hasTab calls exists3. I still need to search the rest of the project for other references. One edge to check is a call that passes an Integer or null, where overload resolution could pick the wrong method. The code should compile cleanly, and a test should confirm that contains and hasTab still return false for a missing id.